The pair-user card screen can crash. If its view is created again while the fragment is still registered with the event bus, the second registration throws. Separately, when the swipe view reports it is nearly empty before the user list exists, a null list is dereferenced. Both cases should be handled quietly, without a crash.

Today `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally, and the comment says it is paired with the unregister in `onDestroy`. The view can be created more than once before `onDestroy` runs, for example when the fragment sits in a back stack or a pager and only its view is torn down. In that case the fragment is already a subscriber, and EventBus probably throws on a duplicate registration. I'll guard the call with `isRegistered(this)`. I'm not moving registration to `onCreate`, because that would change the lifecycle pairing, and the guard is the smallest fix that keeps the existing `onDestroy` unregister valid.

In `onAdapterAboutToEmpty`, the code reads `userList.size()` directly. That callback can probably fire before data has loaded and while `userList` is still null. I'll add a null check ahead of the size test, so the parent `PairHomeFragment` refresh only runs when the list exists, is empty, and `itemsInAdapter` is 0. A null list therefore triggers no refresh. Tests should check that recreating the view doesn't throw, and that the callback with a null list neither crashes nor calls `refreshUserList`.